When a coupon has no offline wrapper, the store-use screen shows only the one store passed in as an optional "location" argument. If that argument is missing or empty, the screen lists no stores at all. The coupon itself already says which stores accept it, so the screen should list those stores and stop depending on what the caller passes.

In OfflineCouponUseFragment the coupon comes from the "coupon" JSON argument. If coupon.offlineWrapper is null, I build an OfflineWrapper from coupon.offlineCode and a list that holds at most one entry, the "location" string argument, and only when it is non-empty. So the stores shown depend on whatever the navigating code chose to pass. Often that is nothing, or a single store when the coupon is valid at several. The coupon already carries limitLocations, and that is the real set of stores that take it. I will build the fallback wrapper from coupon.offlineCode and coupon.limitLocations and drop the reading of "location".

I also need to update the class comment so it no longer describes a "location" argument. Callers that still pass "location" should probably be checked. The leftover argument would do no harm, but it is now misleading. If limitLocations can be null or empty, the wrapper will get whatever it holds, so the store-list rendering should be checked for those cases. A test should open the screen with a wrapper-less coupon that has several limitLocations and no "location" argument, and confirm that every store appears.